Two bugs in the all-apps auto folder container. When a folder page position is past the end of the folder list, the container can switch to an invalid page. Tapping a locked folder's add-apps action leaves the app chooser permanently blocked until restart.

In the first block, after leaving edit mode, the code checks `pos > -1`. It then calls `setCurrentPage(pos)` with the raw value and only clamps when it passes the value to `folderNameLayout.setSelection`. If `pos` is at or beyond `folders.size()`, the page and the name strip end up out of step, and the page index is invalid. I'll clamp `pos` to `folders.size() - 1` once, before the check, and use it in both calls. When the list is empty, the clamp yields -1, so the `pos > -1` guard now skips both calls. That handles the empty case as well.

In the chooser method, `Launcher.isChooserOpen` is set to true before the locked check. A locked folder therefore returns with the flag still set. Every later call then returns at the top, because of the shared-flag guard. Setting the flag only after passing the `fi.locked` check fixes this. A test should cover two things. First, a locked folder leaves the flag false. Second, a position beyond the list selects the last page in both views.